A logged-in user who opens the app should land on the main landing screen after the splash. Today the splash reaches that screen only through a string-built class name, so the route is fragile and no test pins it down. Make a stored login reliably open the landing screen.

Right now SplashActivity picks its next screen in onCreate. When viewModel.isLoggedIn() is false it builds an Intent to LoginActivity::class.java. When it is true it calls Intent().setClassName with packageName plus ".presentation.feature.landing.NavigationMainActivity". That string is probably there because the landing activity wasn't available to reference directly. Now NavigationMainActivity exists in the landing package and the drawer adapter imports it, so I can import it here. A string class name gets no compile-time check, so a rename or a missing class only fails at runtime.

I'll build one Intent and choose the class inside it. That way both branches are written the same way. Everything else stays as it is: the intent is still passed through firstRun into SplashVersionCallback, and the base-URL load doesn't change.

A splash test should store a user, launch the app, and assert that NavigationMainActivity ends up on top. The test with no stored user should still end on LoginActivity.